The base fragment class has moved its analytics screen name from a getter method to a property, and the old back-navigation helper is going away. As a result, the More tab's account screen no longer fits that base class. It needs to report its fixed analytics screen again and to return to the More menu when its back button is tapped.

Today MoreTabAccountFragment overrides getAnalyticsName() to return its fixed analyticsScreen, MORE_ACCOUNT. Its back button calls backToStack(). Across the project, fragments that extend BackableNamedFragment now override an analyticsName property. AddonDetailFragment and DailyPassFragment do this, so the method override here will stop compiling. I'll switch it to a property with a getter that still returns analyticsScreen, so the reported screen stays exactly the same. A getter keeps the existing private field as the single source of the value. Initialising a property directly would work too, but the getter keeps the change small.

For the back button, I'll replace backToStack() with finishFragment(null, true). I still need to check what those two arguments mean on the base class, and confirm the call pops only this fragment and lands on the More menu. Some new fragments route back through onBackPressedDispatcher instead, but finishFragment fits how this fragment already navigates. A test should confirm that the analytics screen is still MORE_ACCOUNT and that tapping back returns to the menu.